ZoneModifyActivity still refers to the cloud-disk entry type as a nested class of CloudDiskProto. Elsewhere that type is now a top-level CloudDiskEntryInfo, so this file's import and its createIntent signature no longer fit. They should name the type directly, so the activity builds and callers pass the same object as before.

Right now the file imports unnamed.CloudDiskProto, and createIntent takes a CloudDiskProto.CloudDiskEntryInfo. In other files the project has already switched to a standalone unnamed.CloudDiskEntryInfo, along with CloudObjectId, CloudSettingInfo and EntryListResult. Once the nested form goes away, this file breaks. The fix is to import the top-level type and use it in the createIntent parameter. I could keep a qualified reference through some holder class, but that is inconsistent with how the sibling files now import these types, and it probably would not resolve anyway.

Nothing else about createIntent changes. It still builds an Intent for ZoneModifyActivity on the application context, and the comment still says the intent carries no extras, so the zone has to be set on the engine before the activity starts. Callers that pass the entry still need a look to make sure they hold the new type. No behaviour changes, so a test only needs to confirm that createIntent accepts the top-level type and targets ZoneModifyActivity.